Test installs started by the daemon test harness leave the core daemon's SNMP trap receiver on its default port 162. That port is privileged and may already be taken, so the receiver usually cannot bind. Even when it can, a test cannot count on traps it sends reaching this install and no other. Each test install should receive traps on a UDP port of its own, picked freshly, and tests should be able to ask the install for that port so they can send SNMPv1 and v2c traps to it.

Today RunningInstall already picks fresh TCP ports for the HTTP, HTTPS and SOAP SSO connectors through freePort(). That helper opens a ServerSocket on port 0, reads the local port and closes the socket. Those ports are then patched into server.xml. Nothing touches the trap receiver, though, so the core daemon's TrapRequester listens wherever the global setting SnmpTrapPortAddress points, by default 162. A trap test that sends to 127.0.0.1 cannot rely on that.

I want a fourth port field that is chosen the same way but for UDP. A ServerSocket only tells me a TCP port is free, and a TCP port being free says nothing about UDP. So I am adding a sibling, freeUdpPort(), that binds a DatagramSocket on 0 in the same way. After the server.xml rewrite I append an SnmpTrapPortAddress line to config/globalsettings.props instead of rewriting the file. That relies on a later entry overriding any earlier one, which probably holds for a props file but is worth confirming. I start the line with a newline in case the file does not end with one. A getter, getTrapPort(), exposes the port to tests. As with the TCP ports, the port can be taken by someone else between closing the probe socket and the daemon binding it. That race is accepted here.

A trap test should start the install, send v1 and v2c traps to getTrapPort() from 127.0.0.1, and check that they show up as events of the server's own system. Those events should carry the type and severity from the compiled MIB. Because that test also preloads a MIB, the path handling in AutomaticMibUpdate has to stop mangling ".." into "." as part of the same work.